The groups of a section are read in several places by walking a GroupsDatabase cursor by hand. Each place repeats the column lookups for id, title and thread count. The navigation drawer does its own version: it builds a group item with a dummy intent and then replaces the text and click listener afterwards. A new screen that lists a section's groups would add another copy. The cursor reading should live in one place, and the drawer should build its fixed entries and its group entries the same way. Tapping any entry should close the drawer and open that entry's screen.

Right now showGroups in NavigationDrawerDelegate walks GroupsDatabase.groups(SECTION_DEALS) itself and reads groups_id and groups_title by column name. It builds each item with addItem(0) { Intent() }, which is a placeholder. It then overwrites item.text and replaces the click listener so the item calls GroupDealsActivity.start instead of startActivity. addItem only returns the TextView so that this overwrite can happen, and `if (title != 0)` exists only for this caller. The bottom sheet that picks a group has its own copy of the same cursor loop.

I'm adding rows(sectionColumn) to GroupsDatabase. It returns the groups as Triples of id, title and thread count, and it closes the cursor through use. The drawer, the bottom sheet and the new group list fragment can all share it. In the drawer, addItem changes to take a CharSequence title and an open action of type () -> Unit. The fixed entries then pass activity.getString(...) and call a small open(screen) helper that starts the activity. Group entries pass their title and call GroupDealsActivity.start. A single click listener closes the drawer and runs the action. addItem no longer returns the view, and the zero-title check goes away. I'm not keeping the intent-returning lambda, because starting a group's deals goes through GroupDealsActivity.start and not through a plain Intent. An action lambda covers both kinds of entry.

Edge cases: showGroups still clears every view from groupsStart onward before it adds, so calling it again doesn't duplicate entries. rows reads groups_thread_count with getInt. For the drawer that doesn't matter because it ignores the count. The order of rows comes from the query in groups(), "groups_default DESC, groups_title", so the drawer order stays the same.

The picker's inline adapter can become a GroupRowsAdapter shared with the group list fragment. That adapter has to take its resources from the item view, since it no longer has a fragment's resources. A test should sync, open the deals group list, tap a group such as "Culture", and check that the started activity is GroupDealsActivity with the group's id in the extra.